The result panel shown after a battle keeps its three action buttons (retry, menu, next level) in a field called starButtons. That name is misleading: the panel has real star sprites too, so anyone reading or testing it would assume the field holds stars. Please rename it so the name says these are the panel's action buttons. This is part of a naming cleanup that also covers the drop's problem board. Behaviour must not change. The battle test that checks the next-level button is hidden on level 9 reaches the field by name, so it must keep working.

The panel class holds two parallel arrays. starSprites are the animated star images. starButtons are three TiledButtonSprite instances, each built from its own deep copy of levelButtons and set to tile index i * 2. Each gets a listener: RetryListener, MenuListener and NextLevelListener. On level 9 the third button is hidden and disabled, and the first two are moved to x = 92 and 139 (times SCALE_FACTOR) so the pair sits centered. enableInput and disableInput walk the array to register and unregister touch areas. Nothing about these buttons is star-related. The name probably comes from the level-select screen, where buttons do show stars, and here it invites confusion with starSprites.

I am renaming the field to buttons. I considered more specific names like actionButtons, and I considered splitting it into three named fields such as retryButton. Splitting would touch every loop in enableInput and disableInput, and it would break the test's array-index access. A plain array named buttons keeps the structure identical and the index-based listener wiring intact. Inside this class it is the only button collection, so the short name is unambiguous.

The edge cases are all behavioural, and I need to keep them exactly as they are. The level == 9 branch still hides and disables index 2 and shifts indices 0 and 1. The else branch still re-enables index 2 and makes it visible. Both input loops still cover buttons.length, which is 3, including the hidden button. Registering a disabled, invisible button as a touch area was already the behaviour, and I am not changing it here. The comments about per-button copied regions and the centered pair remain accurate.

Other code reaches this field reflectively. The battle test reads part(battle.victoryPanel, "starButtons") and asserts that element 2 is not visible after the boss level. A string lookup won't fail to compile, so I must update that literal to "buttons" or the test breaks at runtime. I should also search for any other reflective or string references to starButtons. In the same sweep I am renaming Drop.shadow to problemBoard, since that Popup displays the problem expression and is not a shadow. That rename touches Spawner.giveNewProblem, the "shadow" lookup in the battle test, and Drop's own comment. The redundant AdView casts on findViewById are being dropped in the activity and AdBanner as well.

For testing, the existing victory test is the right pin. Through the new field name, it asserts that the third button is invisible on the final level. It would be worth also checking that on an ordinary level index 2 is visible, and that enableInput and disableInput register and unregister all three entries. The expression-label test through "problemBoard" confirms the Drop rename.